The Java continuation classes that re-enter PlayerViewModel's internal suspend functions (collectSortedStreams, loadGuideWindow, observeCategories) do not resolve against the JVM names Kotlin gives internal members. These functions should be callable from Java by their plain names so the resume paths build and link.

Kotlin marks internal member functions in bytecode with a module-specific suffix, so the JVM name differs from the source name. The Java continuation classes call collectSortedStreams, observeCategories and loadGuideWindow by their bare names. They also use a static form that passes the owner as the first argument, but these are ordinary instance members of PlayerViewModel. The fix is to pin the JVM name with @JvmName on each function. Making them public would widen their Kotlin visibility. Calling the suffixed name from Java would tie the callers to the module name, which breaks easily. Since the functions are not open, @JvmName is allowed on them.

The Java callers have to switch to instance calls on the owner, dropping the leading owner argument and keeping the continuation as the last parameter. StreamUrlBuilder's internal suspend functions probably need the same treatment if Java reaches them too. Other Java callers still need a look. A test should check that PlayerViewModel has methods with exactly these names, and that the Java callers compile against them.